On the "my answer" screen, submitting an answer shows a loading overlay. When the network request fails, the user sees a failure toast, but the loading overlay stays on screen and the screen looks stuck. Whatever the outcome of the request, the overlay should close once the reply arrives.

On submit, the click path calls ToastUtil.refreshText with the loading layout and drawable, then calls myAnswerAction. The comment next to it says the loading view is closed in the handler either on a null reply or once the JSON is parsed. The handler's else branch is the one that shows the "网络请求失败！" toast, and it is the one branch that never calls ToastUtil.offRefresh. So when that branch runs, the overlay stays up for good.

I'll add ToastUtil.offRefresh() in that else branch, next to the toast. That is the smallest change, and it keeps the existing pattern where each branch dismisses the overlay itself. The other choice is to hoist a single dismiss call to the top of handleMessage. That would be tidier, but it means checking every other branch for a duplicate call first, and I'd rather leave that for later. I'll also update the comment so it says the overlay closes on every reply. A test should drive the failure message and assert that the overlay is dismissed and the toast is shown.